The shared click listener that cancels cached downloads also routes any non-zero kind into an ad SDK's internal class. The app only ever creates the cancel kind, so this dead ad path should go. That keeps the listener independent of the ad library, which is being dropped.

ActionClickListener2 switches on kind. Case 0 casts target to CachedCallAdapter and calls onCancel. The default branch casts target to com.applovin.impl.q_2 and calls its static b with the view. The name q_2 is unclear, but it is plainly an internal class of the ad SDK. As far as I can tell, every construction site passes kind 0, so the default branch only exists to tie this listener to the ad library. That tie blocks removing the SDK.

I am dropping the default branch rather than throwing, because unknown kinds then become a no-op. Before that, I still need to confirm that no caller builds this listener with a non-zero kind. The class comment should say that 0 is the only kind the app creates. Other places that reference com.applovin probably change in the same sweep. A test should show that kind 0 still calls onCancel and that a non-zero kind does nothing and does not throw.